The audio player screen crashes or misbehaves around lifecycle changes. A background sync of the playlist against the audio cache can fail with a null reference if the cache service disconnects mid-run. After a rotation or other recreation, the screen re-reads the launching intent and replays the requested track, even though state has already been restored. A blinking time display keeps running after the screen is destroyed. Restarting a track when no playlist is loaded can crash. The screen should survive rotation, service disconnects and teardown without crashing, replaying, or leaving work running.

The cache-sync AsyncTask's doInBackground checks activity.audioCacheService for null once, at the top. After that it reads the field again for every contains, getCacheItem, setDownloaded, setStatus and download call, in both the playlist-entry loop and the later loop. That work runs on a background thread. The service connection callbacks probably run on the main thread and probably clear the field on disconnect, so the field can become null between the check and any later use. The result is a NullPointerException partway through a sync.

The fix that fits is to read the field once into a final local, cache, at the top. The null check then applies to that local, and every later call goes through it. I prefer this to adding null checks before each call. Those checks would still race, and they would clutter a long method. If the service disconnects mid-run, the task keeps talking to the object it started with. That should be harmless, since it was valid when captured. I'm not adding synchronization. Other reads of activity fields in this method, such as activity.audioService.isStreaming(), stay as they are for now, and they probably need the same look later.

In onCreate, the intent handling runs whenever getIntent() is non-null. On recreation, such as rotation, the activity gets the same intent back, so the requested track index is applied again and playback restarts or jumps. I'm gating that block on savedInstanceState == null as well, so the intent is only honoured on a fresh launch. The restored state then wins. I should check that whatever this block sets, like the pending track index, is also saved and restored in instance state. Otherwise a rotation before the service connects would lose the request.

In onDestroy the code already nulls pendingTrackItem and audioService, but timeBlinker keeps going. It probably posts to a handler that holds the dead activity's views, which keeps the activity alive and touches destroyed UI. I'll stop it there if it isn't null, before super.onDestroy().

In the restart-track path, the code builds a path from playlist.folder and dereferences playlist unguarded. The playlist can be null, for example before it is loaded. The existing path logic already treats a null or empty folder as "use the file name alone", so passing null when there is no playlist reuses that rule. The alternative, bailing out early, would skip the restart that the task was set up to do.

For tests, I want a few cases. A rotation while a track was requested by intent should not restart or change the track. Destroying the activity should leave no blinker callbacks pending. A restart with playlist == null should build the path from the bare file name. For the sync task, a test could null out audioCacheService after the task starts and check that it finishes without throwing. This probably needs a fake cache service that clears the field inside contains().